The message test still carries its own copy of the failed-pull recovery scenario: a failed load-more followed by a retry, then a refused refresh followed by a retry. This should go through the shared check other screens use, so the scenario is written and maintained in one place.

Right now, after checking the first row, the test scrolls to position 9. It fails calls and pulls for load-more, answers and pulls again, then waits for 12 items. Next it scrolls to the top, refuses a refresh, asserts that the list has no children, answers, and waits for 10 items after a second refresh. The sequence is the same one the existing helper failedPullsRecover already runs, so the copy here only adds a second place to keep in sync.

I can replace it with a single call: failedPullsRecover(refresh, list(news), list(news), 12). I pass the news list for both list arguments, because on this screen the list that loads more is also the one that is refreshed. 12 is the expected count after load-more. I should check that the helper still scrolls to position 9, asserts the emptied list, and expects 10 items after refresh, because those checks now live only there. The steps that follow still scroll to 0 and settle, so their starting state does not change.